In the CPU temperature screen, the shared app list is cleared and refilled on a background thread while the adapter and the kill task read it on the main thread. This can cause crashes or an inconsistent list. The list should only change on the main thread, right before the adapter refresh.

Right now, after scanning, the coroutine switches to Main for setViewAfterScan. It then returns to the background dispatcher and calls listApp.clear() and listApp.addAll(listSort) there. Only after that does it switch to Main again to set listSizeStop and call notifyDataSetChanged. The adapter was built on this same listApp instance, so between the clear and the notify it can bind rows against a list that is empty or half filled. The kill task also reads listApp on Main and could see the same transient state. That risks index errors or a mismatch with what is drawn.

The fix that fits the existing structure is to do the clear and addAll inside the Main block that already holds the listSizeStop assignment and the notify. Mutation, size capture and refresh then happen as one step on one thread. I'd rather do this than copy into a new list and swap the adapter's data, because the adapter holds a reference to listApp itself. Moving the copy means the list operations now run on the main thread. That is probably fine for a list of installed apps, but it is worth keeping in mind. A test should check that listSizeStop equals the count the adapter reports after the refresh.